AppUtils has grown a pile of near-identical string helpers: normalizeKey, normalize, normalizeText, sanitizeText, cleanText, nonNull, nonNullString, displayText, extractValue and getSetting. Call sites pick among them more or less at random, including the menu action dispatcher that turns a class key into a button click. Readers cannot tell whether these helpers differ, and any fix must be repeated in each copy. The wanted outcome is a single, clearly named null-to-empty-string helper used everywhere, with unchanged behaviour: the same keys still trigger the same buttons, and empty or null values behave as before.

The dispatcher takes a class key, clase, and runs it through a long chain of nested if/else blocks. Each branch calls AppUtils.normalizeKey(clase) and compares the result with a literal, such as "OPERARIOS", "ANOTARPAGO", "panelcajonautomatico", "VERCIERRE", "MASOPCCONF", "PUESTOS", "IVAS" or "entrarencierre". A match calls performClick on the matching button. For "VERCIERRE", if MoreOptionsDialog.closeCashButton is null, the code calls pendientes.openCashClosing instead. Because every branch calls the helper, its only visible job is to make equals safe on a possibly null string.

The real problem is spread across the codebase. The other classes all wrap strings in some helper before using them: DateCodeChecker, CycleTextListener, ClientesNewClickListener, FraccionesLoader, MesaItemClickListener, ExcelRowAdapter and the rest. They use differently named helpers for what looks like the same job. I want one helper with a name that says what it does, nullToEmpty, and I want every caller moved to it, this file included. That is better than keeping normalizeKey and adding aliases, because aliases would keep the confusion going. While I am in AppUtils, the alert helpers also merge, so showAlert callers move to showMessage.

The risky part is making sure none of the old helpers did more than map null to "". Some of them must be checked before they are dropped. normalizeKey is one: if it trimmed or changed case, keys in this file would now match differently, and this chain mixes upper-case keys with lower-case ones like "panelcajonautomatico". getSetting, as used in PendientesVoucherListener, needs the same check, since its name suggests a lookup rather than a pass-through. Any helper that did something extra needs its behaviour kept where it is used. The helpers themselves must also go from AppUtils, with a check for any remaining references. The comment above the chain still says comparisons use normalizeKey, so it probably wants a look.

Tests should confirm that a null clase falls through to the default branch without throwing. They should check that each literal key still clicks its own button. They should also check that "VERCIERRE" still chooses between closeCashButton and openCashClosing depending on whether closeCashButton is null.